When reading a photo's EXIF data for its size ratio or rotation, a file descriptor stays open if parsing fails. An image with no width also gives an infinite or NaN ratio instead of 0. Both reads should always close the descriptor, and a missing width should give a ratio of 0.

Right now both the ratio and rotation blocks open a descriptor, build an ExifInterface from it and only then call close(). If the constructor throws, the surrounding catch returns 0f or the default rotation, but close() never runs, so the descriptor leaks. Wrapping construction in descriptor.use closes it in every case. I prefer that over a hand-written try/finally because it is shorter and matches how the code already closes the descriptor right after building the exif object, which suggests ExifInterface has read what it needs by then. The close timing on success stays the same.

The ratio has a second problem. When ImageWidth is missing, getAttributeInt returns 0, and dividing an Int by 0f does not throw. It produces Infinity, or NaN when the length is also 0. So the catch never turns it into 0f. I will check for a zero width before dividing and return 0f in that case. A zero length with a nonzero width already gives 0.

Tests should check three things: the descriptor is closed even when EXIF parsing throws, an image without a width yields exactly 0f, and the rotation mapping for orientation codes 3, 6 and 8 is unchanged.